The result callback for the past-papers query doesn't build against the real Kotlin runtime. Its entry method and its read of the shared list use unclear short names where the Kotlin runtime expects invoke and element. DownloadClickListener also expects to read that list under a getter name this class doesn't offer. The callback should compile, run when Anko hands it the adapter, and still choose the download or paper icon and the click mode from whether the list is empty.

Right now ResultDownloadAction extends the raw Lambda and overrides a method called c(Object). It reads the list through docsRef.i. Function1 is called through invoke, and Ref.ObjectRef keeps its value in element, so c and .i don't line up with the Kotlin runtime. As written, nothing ever runs this body when uiThread calls the function. I'll make the class extend Lambda<kotlin.Unit> and rename the override to invoke(PepPaperAdapter) returning kotlin.Unit, so the signature matches Function1<PepPaperAdapter, Unit>. Then I'll read docsRef.element. The body stays as it is: the null check through Intrinsics, the empty-list test that sets ic_cloud_download_black_24dp with DownloadClickListener mode 0, the other branch with mode 1, and returning Unit.INSTANCE.

DownloadClickListener probably reads the list through a getter named getVideoRef. I'll add that getter and have it return docsRef itself, not a copy, so the click handler sees the same list the query filled. That's simpler than exposing the field or renaming something in the listener.

Other files need the same treatment. LoadPastPapersAction gets the same Lambda and invoke change and moves to the Room API names. This class reaches owner.callback.statusView, so PepPaperAdapter's view holder needs statusView marked @JvmField for plain field access from Java. A test should check two cases. An empty list should give the download icon and mode 0, and a non-empty one should take the other branch with mode 1. It should also check that getVideoRef returns the same ObjectRef instance passed to the constructor.